The answered questions list misbehaves when it is refreshed and when a single question's status changes. After a reload, the new items are notified at the wrong positions. A status update reads the shared list off the UI thread and can race with reloads. Both should be reliable.

When a refresh comes in, the loader clears mList after calling notifyItemRangeRemoved. It then appends the new questionLists. But startPosition still holds the old size, so any insert notification that uses it probably points past the real range. I'll reset startPosition to 0 inside that clear branch. The later range notification will then cover the new items from the top. A test should refresh a non-empty list and check that the inserts start at position 0.

The status-update path builds Observable.from(mList) on Schedulers.io(). It filters and maps indices there while mList can be cleared or appended on the main thread, which risks a ConcurrentModificationException or stale indices. The filter and map are cheap, so moving subscribeOn to AndroidSchedulers.mainThread() keeps all list access on one thread. That avoids adding locking or taking a snapshot copy. I'll also update the comment, which still says io thread.